Several API gateway flows misbehave, and today's tests miss them. A backend reply with Content-Type application/octet-stream is not passed through byte for byte. A variable that reads a header parameter, such as the charset in "application/json; charset=UTF-8", stays empty. Composed bodies keep non-ASCII text only when the JVM default charset is UTF-8. I also have no check that the built-in rules (images, laboratories, SOLR centres, procedures) actually send the request's values to their backends. These flows should work, and tests should cover them so they cannot break again unnoticed.

The inbound flow test starts a small HTTP server as a fake backend, registers a few rules through direct-vm:apirules.addRule and records every backend call in CALLS. Any path it does not recognise is treated as a status code: it parses parts[2] as an integer and replies with that status. That is fine for the current rules. It breaks as soon as I point other rules' backends at this server, because an unknown path with a non-numeric segment would throw. So I make "status" an explicit branch and have everything else answer "{}". I also want the recorded call to include a "mensaje" header when one is present, since some built-in backends probably read it.

For binary replies, the cause looks like a spelling mistake. PropertyConstants.BINARY and the mime check in ExchangeUtil both use "application/octect-stream". A real application/octet-stream reply therefore does not match the check that returns false, and the body is probably handled as text. I correct the spelling in both places rather than adding a second, correctly spelled entry, which would leave the wrong constant in use. The test backend sends a single byte, 0xF1, for /binario. A rule with accept and output Content-Type application/octet-stream and no body template passes it through. The test reads the raw stream and expects exactly 0xF1 followed by end of stream. On its own that byte is not valid UTF-8, so any text decoding along the way shows up as a different byte or extra bytes.

For header parameters, ExchangeUtil splits the header value on ";" and compares the named key exactly. For "application/json; charset=UTF-8" that key is " charset", with a leading space, so a lookup for "charset" never matches. Trimming the key before comparing fixes this without changing lookups by position. I extend the variables rule: the /tres reply now carries that Content-Type, the rule reads Content-Type[charset] from the header into a variable, and the output template includes it, so the expected body ends with "charset":"UTF-8". The existing null headerSubkey case for a "[" with no closing "]" is a separate problem, and I am not changing it here.

The Velocity round trips in ComposerUtil, ErrorResponseUtil and ExpressionUtil call getBytes() with the platform default charset and then decode the bytes as UTF-8. The comments in ComposerUtil and ErrorResponseUtil already admit that this only works on UTF-8 platforms. Encoding with getBytes("UTF-8") makes the round trip hold everywhere.

For the built-in rules, the mock builders (MockImagenes, MockLaboratorios, MockSOLR, MockTramites) point at real hosts. A local helper rewrites each execution's host prefix to backendUrl, registers the rule, and builds a request path from the rule's template. In that path {nacimiento} becomes 19800131 and each other placeholder becomes its own name. The assertions then check that the backend received what the request carried: the birth date reformatted as 31-01-1980, the document value, the SOLR query with the carti filter, and the procedures paths with the key, password and member segments plus dias=90. One of these probably goes through matrix parameters. getCurrentMxVarName splits the variable path with a limit of 3 and takes element 1, which keeps only the second dot-separated segment. A limit of 2 keeps everything after the first dot, and that still needs checking against the mock rule that uses it.

The existing variables test needs its expected reply updated for the new charset field. Its recorded calls stay as they are, because neither /uno nor /tres requests send a mensaje header.